Photo upload from the product pages breaks in three situations. If the screen is recreated while the camera app is open, the taken photo never reaches the upload form because the app forgets where the camera was told to save it. If the app's folder under Pictures cannot be created, choosing a photo from the gallery fails too, even though the gallery needs no folder. If the chosen photo cannot be loaded, the upload form can keep its loading dialog open. Each case should end cleanly: the photo is handed over, the gallery keeps working, or the user sees a clear error.

The base activity keeps the camera or gallery target in the `imageUri` field. It sets the field before the picker starts and reads it back in `onActivityResult`. Nothing carries that field through recreation, and `HomeActivity` only restores WebView state without saving it. When the activity is torn down while the camera is in front, the new instance has a null `imageUri` and no page URL. The result then has nothing to forward to `PhotoUploadActivity`, and the photo menu may not appear because the product page is gone. I will save `imageUri` as a parcelable in `onSaveInstanceState` of `BelvevelFragmentActivity` and read it in `onRestoreInstanceState`. `HomeActivity` will also save the WebView through a new `save` on `WebViewController` and keep `lastUrl`. I will not rebuild the URI in `onActivityResult`, because the camera has already written to the old path and a fresh name would point at an empty file. A static holder would outlive the activity for no reason and would not survive the process being killed. Saved instance state is the mechanism meant for this.

The second problem is in `PhotoUploadHelper`. `getOutputMediaFileUri` passes whatever `getOutputMediaFile` returns straight into `Uri.fromFile`. If the folder cannot be made, that is null, and `Uri.fromFile` probably throws before the gallery intent ever starts. The gallery only returns a content URI, so it should not depend on the output file. `getOutputMediaFileUri` will return null when there is no file. The caller should then show the error alert and still start the gallery. The camera branch should still refuse to start without a target, and I need to check how the caller distinguishes the two branches.

The third problem: `getFileFromBitmap` reaches `bitmap.compress` even when the bitmap is null, so a photo that could not be decoded crashes there. I will treat a null bitmap like a missing path and return null without writing anything. I will also use try-with-resources so the stream closes on the error paths. The upload form should then show `photoupload_could_not_create_file`, close its loading dialog and send nothing. That code lives in the form activity and still needs a look to make sure the dialog is dismissed on that path.

In the camera test I will build the activity through an `ActivityController` so I can call `recreate()` between starting the camera and delivering the result. After recreation I take the new activity from the controller and look the photo menu up again from the new instance's menu. The product page is pushed with `pushEntryToHistory` instead of `loadUrl`. In Robolectric the shadow's history is probably what save and restore carry across, so this makes the page survive the recreation. The assertions still check that the upload intent has the product path and a `file:` URI under `Pictures/Belvevel`.

For the folder failure I need a JVM-level way to make `mkdirs` fail. Placing a symbolic link named `Belvevel` that points to a path inside a plain temp file does this. The test grants permission through `onRequestPermissionsResult` with request code 2 and expects an alert whose message ends in "A4_". It then checks that the gallery intent still starts and that its result reaches the upload form.

The missing-photo test opens the form with `file:///missing.jpg`, fills in the title and the terms checkbox, and submits. It waits for an alert and asserts the could-not-create-file message. It also asserts the loading dialog is closed and the backend received no uploads. `isLoadingDialogShowing` has to be reachable from the test for that.